When the Home activity is destroyed while a location request is still running, the location client keeps going. It stays alive, leaks the activity through its callback, and keeps using the GPS/network. Closing the activity should stop any pending location request and release the client.

Right now startLocation creates a local AMapLocationClient. The client is stopped and destroyed only from inside its own listener, once a result comes back that should end polling (a nonzero error code keeps it polling). Nothing else holds a reference to it. If the activity finishes first, or the client keeps polling because of errors, the client outlives the activity, and onDestroy has nothing to clean up. I'll keep the client in a field so onDestroy can stop and destroy it before super.onDestroy, then null the field.

The callback still tears down its own client. Afterwards it should clear the field, but only if the field still points at that client. startLocation may be called more than once, so a newer client could have replaced the field, and that one must not be dropped. A test should finish the activity while a request is pending and check that stopLocation and onDestroy run once, and that a later callback does not null a newer client.